The history database helper runs incoming values (icon data, sub-category code, value text, and updated values) through a helper whose name, replaceMarkers, doesn't say what it is for. It should use a clearly named cleaning step. What gets stored must stay exactly the same.

Right now the insert method takes base64Icon, subCatCode and base64Value and passes each through replaceMarkers. It then splices them into an SQL string built from cachedString templates. updateValue does the same to its value before appending it after the key. Other classes are also getting clearer names and thin aliases, so I'll switch these four call sites to sanitize. This is a naming change, not a change in behaviour.

I still need to check where sanitize lives. It is probably on this class or on DataloggerOpenHelper. It must do exactly what replaceMarkers does, including for null or empty input, since the icon may be missing. I also need to check whether anything else still calls replaceMarkers before I drop or keep it. A test should feed values containing the markers, plus a null icon, through insert and updateValue, and pin that the stored rows match the current output.